The section comments in the MainActivity test class label each group of tests with a numbered "Job" (for example "Job 1: launch" or "Jobs 15 and 16: UI helpers and the package"). Nothing in the code explains these numbers, so a reader cannot tell what they refer to. They also suggest a fixed order that new or moved tests can easily break. The section headings should simply say what each group covers, with no numbering, while keeping any extra explanation they carry today. Test behaviour must not change.

The test class is split into sections by single-line comments placed just before each group of tests. Each comment starts with a "Job N:" or "Jobs N and M:" prefix and then gives a short topic: launch, room link, share data and the Unity object, permission checks and requests, permission dialog, photo picking, image helpers, Adjust events, getVersionCode, hasSimCard, channel, ads, and UI helpers and the package. The topic text is useful. The numbering is not, because nothing in the class says what the jobs are or where the list lives.

That is the whole problem. The numbers point to a scheme a future reader cannot see, so they raise questions instead of answering them. They also create upkeep: if a section is added, split or reordered, either every later number gets shifted or the numbers stop matching the order. The combined labels such as "Jobs 5 and 6" show that the numbering already fails to match the sections one to one. Keeping only the topic gives each section a heading that stands on its own.

I could renumber the sections to match the file order, or turn the groups into nested test classes with display names. Renumbering keeps the same upkeep problem. Restructuring into nested classes changes how the tests are organised and run, which is far more than a readability fix calls for. The least disruptive fix is to drop the prefix and keep the wording after the colon. Where the topic starts with an ordinary word, I capitalise it so it reads as a heading: "Launch", "Room link", "Photo picking", "Channel". Where the topic is a method name, I keep its exact casing, getVersionCode and hasSimCard, so it can still be searched for and matched against MainActivity.

A few headings need care. The ads section carries a parenthetical note: every test uses unit-1, so ads left ready by another test look the same. That note explains why the adLogs-based assertions are written the way they are, so it has to stay word for word; only the "Job 14:" prefix goes. The three merged headings become "Share data and the Unity object", "Permission checks and requests for Unity" and "UI helpers and the package". They still read naturally without the "Jobs N and M" wording, so no rephrasing is needed beyond that.

Only comments change. Every test method, helper such as launch, logs, adLogs and installApk, and every assertion stays as it is. Before finishing, I should search the rest of the class for any other "Job" wording, for example inside test names or messages, so no stray numbers remain. Whether other files or documents refer to these job numbers still needs a look, though nothing in this class depends on them.

Since the change touches comments only, no new test is needed to pin it down. What matters is that the class still compiles and that the same set of tests runs and passes as before. Any difference in the test count or results would mean something other than a comment was touched by mistake.